The digital-tour beacon test relies on installing lifecycle-process's start-up content provider itself, guarded by a static flag so it runs once per JVM. That ties the test to an internal library class and to test order, so a later test may never see the app come to the foreground. The test should reliably put the app in the foreground before waiting for beacon ranging.

Today `setUp` builds the `BeaconService`, binds it, and then, only the first time in the process, calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)`. The static `processStarted` flag outlives Robolectric's per-test reset of the application. So any test after the first runs without that provider, and whether the process-level foreground event reaches `MainActivity` probably depends on which test runs first. The test also names an initializer class that belongs to lifecycle-process's manifest wiring. This build's manifest does not merge that provider, and the class name may not survive a library update.

Rather than simulate the provider, I signal the foreground directly where the test needs it. After waiting for `getBeaconStationInfoData()` to contain "CWA-R07", I call `main.onStart(ProcessLifecycleOwner.get())` and then wait for the range notifier. This assumes `MainActivity` observes process lifecycle through `onStart(LifecycleOwner)`, which I should confirm. The ordering matters: the station data has to be loaded before the foreground event that starts ranging. The static flag, the conditional block and the `ProcessLifecycleOwnerInitializer` import all go away. A comment notes why the call is needed. The test should still pin that a range notifier appears and that the station's beacon is reported.